When a shopper cancels a WeChat payment for a placed order, the app currently treats it like a failed payment: it shows a "payment not completed" style message and leaves the order screen open. A cancel should instead quietly close the order screen, leaving the order to pay.

Right now WxPayHelper's onResp marks the event as unsuccessful for any errCode other than ERR_OK. It sets a message (errStr, or "支付未完成" when errStr is empty), so a user's own cancel looks like a failure. The unified-order call also runs through UnifiedOrder.post, with the reply handed back on the main looper. The existing test leans on that timing: it waits for "shoppingcart/querydelete" and asserts that the commit screen is not finishing. I'm moving the unified-order request onto CommonNetApi.sendToWxSever, where the XML arrives as the result's cause. That fits the app's own net layer and drops the main-looper trick.

For cancel, I'm excluding ERR_USER_CANCEL from the message branch rather than inventing a separate event. With no message set, the event goes out with no message, which probably lets the order screen close. Other errors keep their message. I'm renaming the test to the cancel case. It should wait until commit.isFinishing(), then pin down that the order is still "topay", keeps its time-limit flag and the 19.9 unit price, and that no dialog is shown.